The downloader publicly offers postPutDownloadTaskToMap, which registers a task in the task map only after a later hop on the main executor. A startDownload for the same url that runs first will not find the task. This invites duplicate downloads, so the racy entry point should no longer be offered.

Right now postPutDownloadTaskToMap logs the url and then posts a Runnable to AppExecutors' main executor. Only when that Runnable runs does it check for an empty url or a null task and put the task into mDownloadTaskMap. Its own comment admits the problem: the put is deferred, so a startDownload for the same url that runs in between sees no entry and may start a second task. I could make the put synchronous or add locking around the map. But the method is public, and a second way into the map with different timing is what creates the inconsistency. Removing it leaves one path for registering tasks and keeps the map's timing easy to follow.

No other code changes alongside this, so the method probably has no callers left. I still need to search the project, including any code that calls it through the concrete class rather than IHXLFileDownloader, before I delete it. The deferred removal path it was meant to match stays as it is. A useful test is that two back-to-back startDownload calls for the same url produce a single task in the map.